The nested sealed type `WorkoutStep.Step`, with subtypes like `WorkoutStep.Step.Exercise`, stutters and reads awkwardly wherever it appears. Rename it so the step's view-state payload reads naturally across the workout screen: mappers, composables, player listeners and UI wrappers. Behaviour stays unchanged.

Today `ActiveWorkoutStateMapper` returns a `WorkoutStep.Step` and builds `WorkoutStep.Step.Exercise` for exercise progress. Rest steps are handed whole to `restViewStateMapper`. The repeated "Step" makes call sites harder to read and blurs what the type holds: it is the content of a step, not another step. I'm renaming the nested type to `WorkoutStep.Content`, which keeps the `Exercise` subtype under it. A typealias would keep the old name alive and leave two spellings in use, so I'm doing a plain rename. It touches the mapper's return type and constructor call, plus every consumer.

The consumers include `GetReadyOverlay`, `FitnessWorkoutPlayerController`, `ExoPlayerListener`, `VideoQualityAnalyticsListener` and the Java wrapper classes such as `ExerciseContent`, `WorkoutScreenContent`, `ExerciseCardWrapper` and `ExerciseOverlayWrapper`. The `is` checks must follow the new name so the Exercise-only branches still fire. Other subtypes such as the rest variant probably need the same treatment. Existing tests only need the references updated. They should still confirm that an exercise progress state maps to the Exercise content with the same actions and video props.